The MMKV storage helpers (MmkvConfigUtils, MmkvInfoUtils, MmkvDataUtils and their key classes) now live under the publish utilities package. This file, like many others across the app, still imports them from the old android util location. It needs to reference the new home so the project keeps compiling against one shared copy.

Right now this file imports MmkvConfigUtils, MmkvInfoUtils and MmkvInfoKey from com.brarofen.android.uitl.mmkv. Those helpers are moving to com.brarofen.publish.utils.mmkv, and the key class moves to its key subpackage there. Once the old package stops providing them, these imports break. The class names and, as far as I can tell, their members stay the same. So the only change needed here is the import paths. Call sites can stay as they are. I'm not adding typealiases or a forwarding shim in the old package, because that would leave two entry points and blur which module owns the storage code.

The same rewrite has to happen in every Kotlin and Java file that imports from the old mmkv package, including MmkvDataUtils and MmkvDataKey users. I should grep for leftover old-package references, including any fully qualified uses. I also need to check that each affected module can see the publish module as a dependency. There is no behaviour to test beyond a clean build. It would still be worth confirming that stored values read the same afterwards, which probably means checking that the MMKV instance IDs didn't change in the move.